Screens currently reach navigation helpers through the `AppNavGraph` object in `app.ui.bottomnav6`, passing the `NavController` in as an argument, for example `AppNavGraph.navigateToScreen86(navController)`. We want these helpers to be called directly on the `NavController` instead. That reads more naturally at call sites and stops every effect-handling screen from depending on the graph object.

In `SecondaryRouteScreen`, the effect collector maps `ReceiptDialogConfirm` to `AppNavGraph.navigateToScreen86(navController)` and `ReceiptDialogRetry` to `AppNavGraph.navigateToScreen76(navController)`. The only reason the file imports `AppNavGraph` is to reach those two helpers. The same pattern appears in the route, card, verification, profile and message-center screens. The helpers live in `app.ui.bottomnav6`, so I am reshaping them there as top-level extension functions on `NavController`. Each call site then imports just the functions it uses, for example `app.ui.bottomnav6.navigateToScreen86`.

Keeping the object and adding extension wrappers beside it would leave two ways to do the same thing. I would rather convert every caller at once, so I have to find all remaining `AppNavGraph.` references across the project. Some callers may live in files I am not touching here. Navigation behaviour should stay identical: the same destination for each effect, and `ReceiptDialogCancel` and the popBackStack branches left as they are. Any existing tests that check which effect triggers which navigation call should keep passing unchanged, and an exhaustive `when` still guards against unhandled effects.